On the My Welfare page, a film-pass member who has used up all their universal film tickets sees the empty state "哎呀，万能电影券被你用完啦" with the subtitle "快去续费获取吧", which tells them to renew. The button under it, though, reads "开通电影通", which tells them to sign up. People who have never had the pass see the opposite mismatch. The button wording should agree with each message, so that members are offered a renewal and non-members are offered a sign-up. The mix-up is confusing right at the point where we ask people to pay.

MovieVipStatusListener builds the empty-state config in two branches. The first is the "tickets used up" state, with the subtitle "快去续费获取吧". It sets its button text to "开通电影通". The other branch, "你没有万能电影券" with "快去开通电影通获取吧", sets "续费电影通". So the two labels are simply swapped. Each title and subtitle pair is right on its own, but the button text comes from the other state. The fix is to swap the two setBtnText strings and leave titles, subtitles and button styles as they are.

The branches also attach different listeners: OpenVipClickListener in the used-up branch and RenewVipClickListener in the other. That pairing looks odd next to the corrected labels. I keep this change to the visible text, but which listener each button should use still needs a look before I treat this state as fully right.

The test should drive the real page rather than call the listener directly. After clearing MtopContentStore, getting the app ready and logging in, I stub the ticket-type list with one film type, a count of 0, an empty coupon list, and a member profile whose movieCardData has isVip true. Then I open VipMyWelfareActivityNew and take the first fragment, a KqbListFragment, whose headerView should be a YKEmptyView. I assert the subtitle is "快去续费获取吧" and the button title is "续费电影通". Checking both pins the subtitle and button to the same state, so a regression that swaps them again fails the test.